Several helpers in the base activity, and a few similar methods in other activities and views, put a computed value into a local variable only to return it on the next line. That adds noise and trips the "immediately returned local" code-style warning. Please make these methods return their result directly. Every method should keep its current behaviour and signature.

In BaseActivity, the two JSON parsing helpers build a TypeToken for ResultCodeObject, once with Map<String, String> and once with Map<String, Object>. Each calls GJsonManagement.getInstance().fromJson and stores the result in a local called result before returning it. parsingResultCodeStatus does the same with status, and parsingResultObjectjson does it with value. None of these locals is read again or changed, so each one only adds a line. The fix is to return the expression itself. I leave the TypeToken locals alone: the anonymous subclass is what keeps the generic type at runtime, and naming it keeps the fromJson call readable. In parsingResultObjectjson, the intermediate result local stays too, because it feeds the second lookup and the comment there describes the two-step read.

The same pattern shows up elsewhere. getURLAfterReplacement in WorkSelectServerActivity stores the url in a local before returning it, and so does the download-URL builder in MessageAttchmentView. Both get the same treatment, and probably a few more places need it too. This is a refactor that keeps behaviour the same: the order of evaluation and any exceptions thrown by fromJson or getJsonValue are unchanged. The existing behaviour is enough to check it. A quick parse test on sample status and result JSON should return the same values as before, null included.